The data-binding implementation for the "my income" screen uses names that do not match the values they carry. The field the view model fills from getCanCashWithdrawal is called "label", and the one filled from getAmountToBeRecorded is called "status". So the handlers, locals and registrations all describe the wrong thing, and comments are needed to explain which value ends up in firstView and statusText. Anyone reading or debugging this binding is easily misled. The names should follow the view-model getters they come from. Slot numbers, dirty flags and the resulting view text must stay exactly as they are.

Right now executeBindings reads two ObservableField<String> values from IncomeViewModel. Under the 0x1a mask it calls getCanCashWithdrawal, stores the result in viewModelLabel, registers it in slot 1, and later writes viewModelLabelGet into firstView. Under the 0x1c mask it calls getAmountToBeRecorded, stores it in viewModelStatus, registers it in slot 2, and writes viewModelStatusGet into statusText. In onFieldChange, slot 1 goes to onChangeViewModelLabel, which sets 0x2, and slot 2 goes to onChangeViewModelStatus, which sets 0x4. The wiring is consistent. Only the names are wrong: "label" and "status" say nothing about withdrawable cash or amount pending.

This is the cause of the confusion, and it is why inline comments such as "The value shown in firstView comes from getCanCashWithdrawal" exist. Other binding classes in the project use the onChangeViewModel<Property> convention, named after the view-model property. I can see the same cleanup happening in the calendar commodity select, audio merchant manager and subject item bindings. So the right move is to rename to onChangeViewModelCanCashWithdrawal and onChangeViewModelAmountToBeRecorded, with matching locals viewModelCanCashWithdrawal(Get) and viewModelAmountToBeRecorded(Get). Those names follow the getters directly.

Another option is to rename the views, or to leave the names and add more comments. Renaming views would touch the layout and the base binding class, and would also be less accurate, because the value, not the view, is what these names describe. More comments would just keep the mismatch alive. A purely internal rename keeps the change small.

The edge cases are mostly about not shifting anything by accident. The slot-to-handler mapping must stay 1 → withdrawal and 2 → amount pending. The bits 0x2 and 0x4, and the masks 0x1a and 0x1c in executeBindings, stay untouched. The null handling stays as well: when the view model or field is null, the Get local stays null and TextViewBindingAdapter.setText receives null. The titleBar slot 0 path and executeBindingsOn(titleBar) are not part of this. The existing comments can stay; they remain accurate after the rename.

I need to check whether anything outside this class calls onChangeViewModelLabel or onChangeViewModelStatus by name. They are public final methods, so a direct caller is unlikely but not impossible. A project-wide search is needed before I drop the old names. I should also make sure every use of the old locals in executeBindings is renamed together, so the two text views are not cross-wired.

A test should pin the behaviour, not the names. Set distinct strings in canCashWithdrawal and amountToBeRecorded, run executePendingBindings, and assert that firstView shows the withdrawal value and statusText shows the pending amount. Then change each observable on its own and confirm that only its own view updates. Setting a field to null should clear only the matching text view.